The tariff ticket mapper no longer compiles: the ticket models it builds have had fields renamed as part of a wider naming cleanup. The mapper must fill the renamed fields so tariff selection shows the same descriptions and accessibility actions as before.

TariffTicketMapper builds two kinds of ticket model. The single-selection branch passes the tariff description as `description` and the accessibility action string as `actionTextResId`. The passenger-count branch also passes `description`. Those parameter names now have to match the renamed model fields. The tariff description goes into `subtitle` in both branches, and the action resource goes into `accessibilityActionResId`. Nearby mappers are being moved to a shared vocabulary the same way; for example, SegmentVerticalMapper now uses `subtitle`, `duration` and `color`. So I keep to named-argument renames rather than adding adapters or default parameters that keep the old names alive. The values do not change: `tariff.description.orEmpty()` and `R.string.tariff_selection_action` stay as they are.

The views or bindings that read these model fields probably need the same renames, and I still need to check them. A mapper test should confirm that a tariff's description lands in `subtitle` for both branches, with an empty string when it is null. It should also confirm that the selectable ticket carries the tariff selection action id in `accessibilityActionResId`.